The upload and password-change action class still depends on home-grown helper types for its callback, its return value and its string trimming, instead of the standard Kotlin runtime types. The Compose screens that build it and hand it on as a click handler expect an ordinary Kotlin no-argument lambda and a three-argument callback returning Kotlin's Unit. Because the types differ, the class cannot be passed where a plain lambda is wanted. It should work directly with the Kotlin runtime types. Validation order, error messages and note handling must stay exactly as they are.

At the moment UploadAction implements NodeFactory, keeps its callback as a ComposeFunction3, returns app.result.Unit, and does its trimming and blank checks through StringUtils. Its invoke switches on kind. The default branch trims three fields and checks them in a fixed order, where the first failure wins: a blank current value, then a new value shorter than 8 characters, then a blank confirmation, then a mismatch, then a new value equal to the current one. It writes the resulting message, or null, into a MutableState. The document branches trim the note, turn a blank note into null, and pass the code, the uri and the note to onUpload.

The problem is the type boundary, not the logic. The Compose side is Kotlin, and Kotlin lambdas compile to kotlin.jvm.functions.FunctionN and return kotlin.Unit. A click handler typed () -> Unit expects a Function0. An object that implements NodeFactory does not satisfy that, and a ComposeFunction3 field cannot accept the (String, Uri, String?) -> Unit lambda the screen passes in. The neighbouring classes have the same mismatch. GpsPointWrapper implements NodeSetter, though a restart lambda needs Function2, and MapViewEffect implements an interface whose name is unclear, where Function1 is expected. I am moving all of them onto the standard function interfaces together. Because GpsPointWrapper is the restart lambda for placeRow, placeRow also gets a fixed JVM name.

I could write a small adapter that wraps a Kotlin lambda in the local interfaces, but that adds an indirection at every call site and does nothing for the Unit return type. It is simpler to have the class implement Function0 directly, store onUpload as Function3, and return Unit.INSTANCE. The constructor signature changes only in its first parameter type, so callers that already pass a Kotlin lambda should compile without edits. I still need to check every construction site.

For the string helpers I use StringsKt. Kotlin's String.trim() is inline-only and cannot be called from Java, so the call resolves to the CharSequence overload, which returns a CharSequence. That is why each trim keeps its trailing toString(). The isBlank calls resolve to StringsKt.isBlank on CharSequence, so the existing casts can stay. The trimming semantics should match what the code relies on: length is counted after trimming, so "  abc1234  " is 7 characters and is rejected.

Edge cases to keep intact: a blank current value is reported even when the other fields also fail. The mismatch check runs before the same-as-current check. A note made only of whitespace reaches onUpload as null, never as an empty string. The error is read back from state, so onUpload only fires when that state holds null. None of these conditions should move. The only change is the types they are written against.

A test should build UploadAction with a recording Function3 lambda and check several things. It should assert that the instance can be used as a () -> Unit and that invoke returns Unit.INSTANCE. It should run the default branch through each validation failure and check the exact message stored for each. It should confirm the 7-character trimmed case is rejected. On the document path it should check that the callback receives the trimmed note, and null for a blank note. One more check is worth having: placeRow still recomposes correctly through the GpsPointWrapper restart lambda.